The notification settings view model does not compile against the reworked account layer. The permission-update request type it takes has been renamed to the Turkish naming used elsewhere, and the result callback now comes from the base2 package. It should build again, and toggling a notification permission should keep working.

Right now BildirimAyarlariVM imports ResultCallback from app.mobile.core.base and PermissionUpdateRequest from app.net.request. getIzinUpdate takes a PermissionUpdateRequest and passes it to accountUseCase.repository.updatePermissions, wrapped in a StringCallback. The request classes in app.net.request are being renamed to Turkish names, so PermissionUpdateRequest becomes IzinUpdateRequest, and the data source and repository signatures change along with them. The fragment also moves to the newer BaseFragment and builds IzinUpdateRequest(channelId, enabled). That means this view model has to accept the new type, or the call from the fragment and the call into updatePermissions both break.

I keep the fix narrow. I change the parameter type and the two imports, and leave the loading, error and success handling as it is. ResultCallback should come from app.base2, next to BaseViewModel and LoadState. I still need to check that it has the same constructor, taking the view model, and the same onError(Int, String) shape. The device delete path probably needs the same kind of type update, and I should confirm it compiles too. A test should check that getIzinUpdate forwards the request to updatePermissions unchanged and shows loading first.